The hide-content animation class is hard to read. Every null check carries a pointless cast to Object. The dimmer lookup is cast to View even though it already yields a view. The two value arrays have names like fArr and fArr2 that say nothing about which axis they drive. Sibling animation classes have the same noise. I want this class cleaned up so its intent is readable and it matches its neighbours. The animations must behave exactly as they do now: same properties, targets, interpolator and durations.

Today `invoke` builds one of two animator sets. If the device is a portrait phone (not landscape and not `isSortOfATablet`), it slides the content view down. It does this with a `translationY` animator running from 0 to the content's current height. Otherwise it slides the content right, with `translationX` running from 0 to the content's width. Both branches fade the dimmer's alpha from 1 to 0 alongside the slide, use the DECELERATE interpolator, and set the duration through a ternary that picks 500 or 300 ms. The logic is fine. What gets in the way is the noise around it.

There are three sources of noise. First, each `Intrinsics.checkExpressionValueIsNotNull` call wraps its argument in `(Object)`. That method takes an Object, so the cast does nothing. Second, the dimmer lookup is written as `(View) this.activity.findCachedView(R.id.dimmer)`. A sibling class already assigns `findCachedView(R.id.dimmer)` straight to a `View` with no cast, so the lookup already returns a View and `ObjectAnimator.ofFloat` accepts it directly. Third, `fArr` and `fArr2` hide the one thing a reader needs to know: which axis the values feed. I'll rename them `yValues` and `xValues`, matching the "translationY" and "translationX" property names they are passed with.

I'm choosing a pure tidy-up here rather than a restructure. The code invites a merge of the two branches into one helper that takes the property name and the extent. That would be nicer, but it changes the control flow, and I want this step to be trivially reviewable as behaviour-neutral. The same goes for the duration ternary. It is redundant inside each branch, but I won't fold it into a literal here. Doing so is a logic edit, and it deserves its own look. The early return out of the portrait branch and the fall-through to the horizontal branch stay exactly as they are.

After the `(View)` cast goes, the `android.view.View` import probably has no remaining users in this file. I'll drop it, but first I need to check the rest of the class to be sure nothing else references `View`, or the build breaks. The `ViewGroup` and `FrameLayout` casts on the content lookups stay, since those are narrowing casts the locals' types rely on. Keeping them also avoids touching more than necessary. The neighbouring classes get the same treatment for consistency. In `ShowDimmerAndContent` that includes replacing the bare `setVisibility(0)` with `View.VISIBLE`, which makes the "0 is View.VISIBLE" comment unnecessary. In `LayoutAnimationHost` the null checks on `content` and `top_area` lose their Object casts too.

As for edge cases, nothing new arises, but the existing ones should survive untouched. Height and width are still read when `invoke` runs, so content with no size yet still gives a target of 0 and nothing moves. Removing the casts doesn't alter any null-check message strings like "resources" or "content". Overload resolution for `ofFloat` is unchanged, because the argument types the compiler sees are the same View and float array.

A test should pin down the observable result of each branch. In the portrait-phone configuration, the set should hold a `translationY` animator ending at the content height plus a dimmer alpha animator from 1 to 0, with a 300 ms duration. In landscape or tablet, it should hold `translationX` ending at the content width, with a 500 ms duration. Both configurations should use the DECELERATE interpolator on the slide. If those assertions pass the same way before and after, the cleanup is confirmed as behaviour-neutral.